Activity sessions recorded as Jumpmaster come out with the sport type MULTISPORT instead of JUMPMASTER. Jumpmaster jumps then look like generic multisport sessions in the output, and users cannot tell them apart. Each session should report the sport it was actually recorded as.

The sport mapping in the Sport class sends FitSport.JUMPMASTER to MULTISPORT, with a comment saying Jumpmaster is reported as multisport. Every neighbouring entry maps a FIT sport to its own same-named type, for example TACTICAL, WINDSURFING and KITESURFING. So this one entry is the odd one out, and it loses information. I plan to map it to Sport.SportType.JUMPMASTER. That means checking that such an enum value exists, adding it if it is missing, and making sure it serialises like the others. I will also probably look at whether anything downstream expects MULTISPORT for these sessions.

In ActivityRulesTest I will add a test that pins this down. It builds a session message (mesg 18) with a start time, a 60000 elapsed time, and field 5 set to 46, the stored value the test uses for Jumpmaster. It then asserts that the single resulting activity has sportType JUMPMASTER. That import of Sport is the only other change this file needs.